The view binding classes still look up child views through R.ViewIds and the ViewBinder.ViewFinder helper. The rest of the project now uses the standard R.id resource ids and the androidx viewbinding lookup utility. The bindings, starting with TitledFieldBinding, should be brought in line with those so they keep compiling and binding correctly.

In TitledFieldBinding's bind method, three children are resolved in turn inside a labelled missingId block: field_notify_order_ready_title, field_require_title, then text_field. The code assigns each id to the shared id local first, so the first absent view can be reported. Each lookup currently goes through ViewBinder.ViewFinder.findChildViewById with ids from R.ViewIds. The project is moving to the standard R.id constants and androidx.viewbinding.ViewBindings.findChildViewById, and the other binding classes (StockIndicatorBinding, ErrorViewBinding, ProductRatingBinding and the rest) are getting the same treatment. I am making this a mechanical swap of the helper and the id source only, not a restructure.

Keeping the id assignments, the casts and the break-on-null flow exactly as they are means the order of the lookups stays the same. It also keeps which missing id gets reported, which the comment relies on. I need to import ViewBindings. I should probably also check whether any remaining code still refers to R.ViewIds or ViewBinder. A test should inflate the layout, confirm all three views bind, and confirm that dropping one reports that view's id name.